Several continuation classes, AccountCreateContinuation among them, extend an opaque base class z6.c_2 and override an unclearly named method k. Readers cannot tell that these are ordinary coroutine continuations. They should read as standard Kotlin continuations so that the resume flow is recognisable.

AccountCreateContinuation extends z6.c_2 and overrides k. That method stores the incoming model, sets the sign bit of viewModelRef with Integer.MIN_VALUE while keeping the lower bits, and re-enters AccountCreateFragmentViewModel.checkAccountDuplicate with itself as the last argument. This is the standard shape of a suspend-function continuation. The base class is probably Kotlin's ContinuationImpl, and k is probably invokeSuspend, but neither name says so. I considered only adding comments around c_2 and k. Instead I extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename k to invokeSuspend, so the override and its callers tie to the real runtime contract.

The body stays exactly as it is: the same field assignment, the same sign-bit OR and the same re-entry call. Only the supertype, the import, the method name and the comments that mention k change. The same rename has to land in UpdateContinuation, CreateProductUnitContinuation, SetInvoiceTemplateContinuation, SetEmptyStockIndicatorContinuation and any other subclass of c_2. Remaining references to c_2 or k still need a look. A test should check that resuming the continuation sets the sign bit while keeping the lower bits, and that it calls back into checkAccountDuplicate.